The static helper on GSTModelShape1S0000000 that pulls an image URI string out of a GraphQL model is named A4D. That name says nothing about what it does, so every caller building ad thumbnails, ad images, byline click targets or event photos is hard to read and review. It should carry a descriptive name at every call site.

Today the ad web view block, both recirculation callbacks, the byline presenter and the ticket info factory all call GSTModelShape1S0000000.A4D to get an image URI string. The results go into adRequest.thumbnail, adRequest.image, imageUrl, thumbnailUrl, a Uri.parse for a ClickTarget, and eventProfilePhotoUriString. Readers only learn that A4D yields a URI from the fields it lands in. The neighbouring A0K and A0C, probably the width and height, are just as opaque. I am renaming only the URI accessor to imageUriOf and leaving those two for a later pass so the change stays small.

This is a pure rename. Arguments are untouched, whether a GraphQLModel2 cast or the GSTModelShape1S0000000 from getModel, so behavior should not change. The declaration and any callers in other files must be renamed together, or the build breaks. No new test is needed. Existing tests that cover ad request thumbnail and image URLs should still pass.